In the invite screen, the listener passed to the avatar loader is written against the cryptically named interface com.e.a.b.f.a_2. Its callbacks are all called a or b, so it is unclear which one fires when. It should use the image loader's real listener API with readable callback names, like the rest of the SDK.

In InviteFragment, the code creates an AvatarLoader and calls loadImage with an anonymous listener. Today that listener implements com.e.a.b.f.a_2. Three of its overloads are named a and one is named b. Only the a overload that receives a Bitmap calls share(loadedImage, code), so telling the callbacks apart depends on their parameter lists. The other call sites in the SDK are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, with FailReason replacing b_2. This listener has to move too, or it will no longer match what loadImage expects.

I rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and keep their bodies as they are. Only onLoadingComplete shares, so the started, failed and cancelled paths still show no dialog, as the existing comment says. I use fully qualified names inline so the imports stay as they are. I still need to check that AvatarLoader.loadImage accepts ImageLoadingListener after its own signature changes. A test should pin down two things: a successful load triggers share exactly once, and a failed or cancelled load does not trigger it.